When the soft keyboard opens or closes on the text editing screen, the layout listener for the key button keeps running again and again. It triggers needless relayouts and keeps posting alpha updates. The button should settle at its keyboard-dependent maximum height without feeding its own layout loop.

Right now the global layout listener works out keypadHeight as the screen height minus the visible frame. It sets binding.btnKey.maxHeight to 80dp when keypadHeight is over 200px and to 40dp otherwise, and it does this on every call. Setting maxHeight requests a layout, and that layout fires the listener again. The result is a feedback loop, and each pass also posts a value to editorViewModel.alphaData. The fix is to compute the target height once from the same keypadHeight > 200 condition and assign it only when it differs from the current maxHeight. The alphaData posts stay in the branches as before: the button's current getHeight when the keyboard is open, 0f when it is closed. getHeight still reports the previous layout, because the new maxHeight only takes effect on the next pass.

A test should check that repeated layout callbacks with an unchanged keyboard state leave maxHeight untouched. It should also check that the value switches correctly between the 40dp and 80dp targets when the state changes.